Several Robolectric tests each repeat the same steps to read rows from a RecyclerView. Each one measures the list to a 480 by 800 screen, lays it out, and pulls the text out of each row's text view. The copies have drifted apart slightly. A private helper in the notification test even does the same job under its own name. I want one shared way to lay out a list and read a given text view from each row, so the tests stay short and consistent.

In the public-calls test for the PDF adapter, the test measures and lays out the list by hand. It then checks that there are two children, reads the title and URL of the second row through TextView casts, and clicks that row's layout. PdfListTest, PdfListRulesTest, VideoListTest and NotifictionTest each carry their own copy of the same measure and layout steps. NotifictionTest wraps it in a private `statuses` helper. All of them subclass `Host`, so that is the natural place for one protected static `texts(RecyclerView, int id)`. It lays the list out at 480 by 800 and returns each child's text for that id. I prefer this to promoting `statuses`, because that helper is tied to `item_text_status`. Taking the view id as a parameter covers titles, URLs and statuses alike.

Here I compare whole lists. Titles are expected to be "Algebra" and "Geometry", and URLs "http://n/a.pdf" and "http://n/g.pdf". That replaces the child-count check and the single-row reads, and it also checks the first row. The click on child 1 still needs the layout pass, and the `texts` call performs it. The test should still pin down that the tap reports position 1. With the View and TextView imports gone, I need to confirm that nothing else in the file uses them.